The PelbezaRatingBar custom view reads its XML attributes through an oddly named holder class, ShimmerContainerStyleable, instead of the app's generated resource class. The same holder is also used for FeatureView, PlacementOptionView and CircularProgressDialView, and its name says nothing about what it holds. We want the rating bar to read its styleable attributes straight from the app's own resources, so that resource references are consistent across the custom views and easy to follow. The rating bar's behaviour and defaults must not change.

Today the constructor of PelbezaRatingBar calls obtainStyledAttributes with ShimmerContainerStyleable.PelbezaRatingBar. It then pulls the active and inactive drawables, ratingSize, rating, isIndicator and paddingBetween through the matching ShimmerContainerStyleable index constants. The name of that holder is unclear and has nothing to do with rating bars. It mirrors what R.styleable would give. The same pattern runs through the other custom views being cleaned up at the same time. There the color, dimen and layout holders are also being replaced with R.color, R.dimen and R.layout.

I'll import com.pelbeza.android.de.R in place of the holder, and point the attribute array and every index at R.styleable.PelbezaRatingBar and its _active_drawable, _inactive_drawable, _ratingSize, _rating, _isIndicator and _paddingBetween entries. I won't keep the holder as an alias. That would leave two sources of truth for the same ids. Everything else stays as it is: the defaults of -1 for missing drawables, 5 for ratingSize, 0 for rating, false for the indicator flag, 0 for padding, the orientation check and the recycle call. The one edge case is the attribute names. R.styleable indices are generated from the declare-styleable in attrs.xml, so I need to confirm that PelbezaRatingBar and its six attributes are declared there under exactly these names. Otherwise the file won't compile.

The TintListLoader and ViewExtensionsKt imports stay for now. Whether the holder class can be deleted once no view uses it still needs a project-wide look. A useful test inflates the rating bar from XML with a set rating, ratingSize and drawables, then checks that those values come through. A second test inflates it with no attributes and checks that the defaults apply.